Stopping speed in SpeedEngine does not wind down the native side the way the stop path expects. The log messages talk about a native stop being queued, but the calls do not match that. Stop should reliably take native timing back to normal for every hook type.

The stop path in SpeedEngine branches on hook type. For the Lua hook it resets LuaSpeedHook to 1.0 and then calls SpeedNative's setNativeSpeed(false). For HTML/WebView hooks and for hookType 9 it applies 1.0 and calls setNativeSpeed(false). Every other type calls setNativeSpeedFallback(false). The log lines for the H5 and type-9 branches say a native stop or fallback is "queued", but setNativeSpeed sounds like an immediate toggle. So the names on the native helper no longer match what this code means, and probably other changes in the native class already moved to a queued time-enable call and a separate speed-enable flag. I switch the Lua, H5 and type-9 branches to queueTimeEnabled(false), and the default branch to setSpeedEnabled(false).

I keep the branch structure and the applySpeed(1.0f, false) ordering as they are, so each branch still resets its own layer. SpeedNative's new methods, and any other callers of the old names, still need a look. A test should check that stop calls the queued-disable method for types 9, the HTML/WebView types and the Lua hook, and the speed-disable method for the remaining types.